The S-Paisa beneficiary list screen is hard to read. The method that fills in the balance and remittance-limit labels calls its second parameter a generic "amount", which hides that it is the remittance limit. The resend-OTP button styling checks the SDK level against a bare 16. This is a readability cleanup only, with no change in behaviour.

updateBalance(String balance, String amount) writes two labels. One is "Available Balance :" with the balance. The other is "Available Limit :" with the second argument, which is really the remittance limit. Calling it "amount" invites confusion with transfer amounts elsewhere on the screen, so I'll rename it to remitLimit. It is a local parameter, so callers don't change, and the null-printing behaviour noted in the doc comment stays as it is. This matches the naming tidy-ups I'm making in the login and add-beneficiary screens, where vague names like restService7, statusResponse and beneficiaryCode get clearer ones.

In the resend-OTP countdown handler, the background swap compares Build.VERSION.SDK_INT with the literal 16 in both branches. Build.VERSION_CODES.JELLY_BEAN says the same thing and links to the comment about setBackground only existing from API 16. The comparisons stay < and >=, so both branches pick the same path as today. I could drop the redundant else-if condition, but I'll keep the structure so this stays a pure rename. No new tests are needed. It should still compile, and the labels and button should look the same.